The group background upload path has misleading names. It calls the picture an "avatar", and its parameters claim to take a group id then a user id. The only caller actually passes the user's phone first, then the group id. The names should match what flows through, so nobody swaps arguments later.

ChangeBackgroundActivity calls the upload with session.getUserPhone() and then groupId. GroupRepository.uploadGroupAvatar labels those two values groupid and userid and hands them to GroupStringsFunc.of. That class stores the phone in a field named groupId and the group id in a field named userId. It then calls modifyGroup, whose parameters are named parse and pic, before reaching api.updateGroupPic. The values stay in the same positions the whole way, so the request is probably correct today. Only the labels lie.

I could reorder the arguments to fit the existing names, but that would mean touching the caller and the API call, and it risks changing what is sent. Instead I keep the order and rename things: userPhone and groupId in GroupStringsFunc, a background-oriented name for the repository entry point and the update helper, and a clearer name for toFileBody. GroupFileFunc and the activity then need updating to the new method names. The createGroup parameter names are unclear in the same way and get descriptive names too. A test should check that updateGroupPic still receives the phone, the group id and the url, in that order.